The share-folder screen's view model is registered in the app's dependency graph under an unclear short key and built through an unclear class name, so the key does not match the view model's fully qualified class name. The Hilt view model factory may then fail to find it and the screen cannot get its view model. Register and build it under its real name so the screen resolves reliably.

Right now the component fills its view model provider map with `builder.put("e7.F", phoneProvider)`. The matching factory branch returns `F_2(mediaRepository, userRepository, garveTix, folderStore, authProvider, webPagesRepository)`, with `F_2` imported from `app.boards.destination`. The share-folder view model is `app.boards.destination.ShareFolderNativeViewModel`. As I understand Hilt's view model factory, it probably looks entries up by the requested class's fully qualified name, so a key of "e7.F" would not line up with the class the screen asks for. My fix is to import `ShareFolderNativeViewModel` and build it in that branch with the same six dependencies in the same order. I also change the map key to its full class name. I considered adding a second key that points to the same provider, but that would leave two names for one entry and hide the mismatch rather than remove it.

The activity component keeps its own list of keys, and that list also contains "e7.F". It has to change to the same string, or the two maps will disagree. The other short keys, such as "f6.q", "e6.k" and "g6.m", have unclear names. I am leaving them as they are for now, but they probably deserve the same check later. The provider field stays named `phoneProvider`. That name is odd, but renaming it is not needed for the fix.

A test should request this view model through the Hilt factory and check that an instance comes back built with its dependencies. It should also check that the key in the provider map and the key in the activity component are both the fully qualified class name.